The interstitial ad loaders report the ad position in the 170071, 170072 and 170074 events through differently named InterstitialPos helpers (reportValue, toReportValue, getStatisticName), so the same position may not produce the same "key1" value everywhere. The Taku interstitial loader should report the shared position key and use the same Taku SDK start-up entry point as the other Taku loaders.

Today the Taku interstitial loader fills "key1" from InterstitialPos.reportValue(adPosition) in the 170071 event it sends once per load attempt and in both 170072 events, where "key2" is "1" or "2". The Local loader used toReportValue and the preload manager used getStatisticName for 170074. I will move this file to InterstitialPos.toKey, the single helper the Local loader and the preload manager now use. That way every loader reports the same identifier and nobody has to choose between look-alike helpers. The "key2" values and event ids stay as they are; only the source of "key1" changes.

Init follows the same idea. The banner and rewarded Taku loaders now call TakuAdInitializer.initializeChecked, so this loader does the same. The guard stays: it logs, runs the initializer, and only then sets `initialized` with compareAndSet, so a later call skips setup. I should still check what initializeChecked does on failure, since the flag is set unconditionally after it returns. A test should check that for a given adPosition the Taku and Local loaders send the same "key1" in 170071 and 170072, with "key2" unchanged.